In ObserverRegistry.dispatch(), the local list that gathers the live observers is named `ref`. That name suggests it holds WeakReferences, but it actually holds strong Observer objects. This misleads readers about how observers stay alive until notification runs. The variable needs a name that says what it holds. Behavior must not change.

dispatch() walks `refs` and unwraps each WeakReference. It copies every non-null Observer into a local list, hands that list to a NotifyTask posted on uiHandler, and then calls scheduleCleanup(). The comment says the strong references deliberately keep observers alive until NotifyTask runs. Calling the list `ref`, right next to `refs` and `wref`, hides that fact: a reader could take it for another collection of weak references and decide the observers might be collected before notification.

I am renaming the list to `observers` at its declaration, at the add, and where it is passed to NotifyTask. Nothing else changes: the raw List and Iterator types, the null check, and the order of post and cleanup all stay as they are. The name is local to the method, so no other code needs to change. Existing tests should pass unchanged. There is no new behavior for a test to check.